Model's method for preparing a model before applying an animation frame is called reset(), and the field it fills is called boneLabels. Neither name says what the code does: it groups vertex indices by their label from 0 to 255. Callers and tests read as if the model gets cleared. Rename both so the step describes itself, with no change in behaviour.

Model.reset() counts how many vertices carry each of the 256 labels. It then allocates one array per label and fills each array with the indices of the vertices that have that label. The result is stored in boneLabels, and applyFrame reads it when it moves, turns or scales the vertices for each label. The name "reset" suggests that state is being thrown away, and "boneLabels" suggests a skeleton. Neither fits. I'm renaming the method to groupByLabel and the field to labelGroups, and updating the javadoc, including the "Needs reset first" note on applyFrame.

This is a rename only, so every caller has to follow. Projectile calls reset() before applyFrame and then nulls boneLabels. ModelTest calls reset() in frameSetsOriginThenTurnsAndScalesAboutIt. I'll search for any other callers before finishing. The existing test already fixes the expected vertex positions after a turn frame and a move frame. If it passes unchanged apart from the new call name, that shows the behaviour is the same.